The list fragments all extend the same base list fragment, but they override its hooks under inconsistent names. The adapter layout hook and the item-click hook differ from screen to screen, and some names are unclear single letters. Every screen should use the base class's one consistent set of descriptive hook names, so the fragments compile against it and are easier to read.

This fragment overrides the adapter hook as getItemLayout and handles item taps through openDocument. Sibling list fragments use other names for the same hooks. One uses getLayoutId. Others use opaque names like e, S and Q, or query-prefixed names. The base list fragment and CommonAdapter are settling on one vocabulary: getItemLayoutId, onItemClick, onPageCreated, createLayoutManager, getAdapter, provideViewModel and getLoadMoreType. This file therefore needs only two renames: getItemLayoutId in the anonymous CommonAdapter and onItemClick for the document-opening handler. Its createLayoutManager override already matches.

I am renaming these overrides rather than adding forwarding aliases in the base. Aliases would keep the split naming alive and leave it unclear which one gets called. The bodies stay the same, so the FileProvider authority and the intent logic behave as before. The point to verify is that onItemClick really overrides the callback the adapter calls through onItemClickListener. If it doesn't, taps do nothing. A quick check that tapping a row still opens the file covers this.